A weather location that was just added from search comes back after the user deletes it. If they pick a city from search, long-press it in the locations list, confirm the removal, then leave and return to the screen, the city is in the list again. A removal should stick. Other rough edges on this screen should also be fixed: the removal confirmation dialog can outlive the screen, a current-location search interrupted without a rotation is never restarted, and the fragment's layout should not be attached to the container by hand.

On every resume the fragment reads `StringTags.SEARCH_RESULTS` from the activity's intent. It turns the extra back into a Location and adds it if `currentLocs` does not already contain it. The comment says plainly that the extra stays on the intent. The contains check only guards against duplicates. Once the user removes that location, the check passes again, and the next resume quietly re-adds it. The fix I want is to treat the extra as a one-shot message: read it, then call `removeExtra` on the intent straight away. I could instead remember in a field that the extra was consumed. But that field would not survive recreation, while the intent is the real carrier, so clearing it at the source is simpler. The comment needs rewording to match.

Other lifecycle problems sit nearby. `onCreateView` inflates with `inflate(R.layout.fragment_weather_locations, container)`. That attaches the layout to the container and returns the container, not the inflated view, while the fragment manager expects to add the returned view itself. Passing `false` for attachToRoot is the standard form. The long-click `alertDialog` for removal is shown but never tracked. If the fragment is destroyed while it is up, the dialog is left behind. I'll keep a reference to it in a `removeDialog` field when it is shown, and dismiss it in a new `onDestroy` if it is still showing.

The pausing path stops an active current-location search and sets `wasSearchingForCurrentLocationInCurrentOrientation`. The restart check only looks at `jumpToAddCurrentLocationOnStart` and `wasSearchingForCurrentLocationInPreviousOrientation`, so that flag is never acted on when the same fragment instance continues. I'll add it to the condition and clear it together with the other two, so the search starts only once. I still need to check exactly which lifecycle method holds that restart block and whether it runs again after a plain pause and resume. Otherwise the new flag helps only in some paths.

The test should cover the reported flow end to end. It should search, pick the result, and build the locations activity with the returned intent, which the existing test already does. Then it should long-click the added row, press the positive button on the latest alert dialog, and run the pending work. After that it should pause and resume the same activity controller and assert that the stored locations are back to one. That last assertion would fail today because of the re-add on resume.